The data access layer names its parameters inconsistently. The same map identifier appears as `dbIndex` in some methods and `imapid` in another. A movie's stored size is passed as `scale`, even though it goes into the `Size` column. `dbIndex` is especially misleading: it sounds like it picks which database is opened, but it only picks the per-map table, and the database is fixed. Related code elsewhere has the same kind of confusing names. Please make the names say what the values actually are, so readers and callers stop mixing up map ids, database indices and sizes. Behaviour must not change.

In this class, several methods take an integer that is used only as an index into `AppUtils.mapKeys`. That index builds the per-map table name: `tbSavedMovies` or `tbMovies` plus the key. `deleteSavedMovie`, `insertSavedMovie`, `getMovieSummaries` and `getSavedMovies` call that integer `dbIndex`. Yet each of them opens a hard-coded database with `openDatabase(1, true)` or `openDatabase(0, false)` and then uses `mDb[1]` or `mDb[0]`. The comment in `deleteSavedMovie` already says the database is always dbLocal (index 1). So `dbIndex` never selects a database. It is a map id.

The same value is called `mapId` in `insertCachedMovie` and `imapid` in `getCachedMoviesForMap`. The float written to the `Size` column is called `scale` in both insert methods. Neither name matches what the code stores, so a reader has to trace callers to learn that these are all the same concept.

The cause is plain naming drift, and the fix is to rename. I will use `mapId` everywhere the value indexes `mapKeys` or is compared with the `MapId` column, and `size` wherever the float ends up in `Size`. I considered going further, for example wrapping the `mapKeys` lookup in a helper. I decided against it because I want this change to be provably behaviour-neutral. Every query string, bound argument list and `openDatabase` call stays exactly as it is apart from the identifier. I will also update the `deleteSavedMovie` comment so it talks about `mapId` rather than `dbIndex`.

The same confusion appears outside this class, and it is worth fixing in the same pass.
- **`MapMovie`:** the field `mapMovieId` is really the map id, and `CacheManager` uses it to index `mapKeys` for file paths, so it becomes `mapId`.
- **`CacheManager.loadUncachedMovies`:** the names are backwards. The parameter holds the already-cached movies, and the local from `MovieQueries.loadMovies` holds the saved ones. Swapping the names and the doc comment fixes this, and both `removeAll` calls still run, so the result is identical.
- **`TagLoader`:** it iterates tag ids under the name `mapId`.
- **`IconList`:** it calls the map id `categoryId`, and `getByTypeId` actually passes a place id to `getMoviesByPlace`.
- **`MovieQueries`:** its `mDbHelper` parameter becomes `dataAdapter`.
- **`AppUtils.enabled` and `TextRecord`:** these get clearer names as well. I need to check every caller and test that touches them, including the test support reset, so nothing still refers to the old names.

Edge cases are unchanged by construction. A `mapId` outside the bounds of `mapKeys` still throws from the array access. `getMovieSummaries` still returns null on failure, while the other methods still rethrow. Size is still bound as `String.valueOf(...)` text and left to the REAL column affinity. I should not quietly fix any of these here, because that would break the guarantee that only names change.

For tests, the useful thing to pin down is that the renamed parameters still reach the same place. A round trip should do it. Insert a saved movie with a given `mapId` and `size`, read it back through `getSavedMovies` with the same `mapId`, and check the size. Then delete it and confirm the row is gone. Checking that `loadUncachedMovies` still excludes both saved and cached movies protects the name swap there. The build itself catches any missed call sites for the renamed public members.